The animation grid doesn't follow the category filter the home screen publishes. Choosing categories leaves the grid stale, so tapping an art item can't be relied on to open the animation pager at the right item. The grid should rebuild from the published categories once they load, and stay in step when the view is recreated, so browsing and opening animations work end to end.

Right now AnimationFragment keeps binding and adapter private and holds a list typed as ItemAnimationArt. It builds its default arts as ItemAnimationArt too. It observes animationCategoryFilterLiveData through its own AnimationCategoryListCallback. The home fragment now writes the category list into _animationCategoryFilterLiveData, but only when the list is non-empty, and it triggers loadAnimationCategories itself. So the grid has to observe that same LiveData or it never hears about the categories. I'll switch the observer to it and keep it tied to viewLifecycleOwner, so a recreated view doesn't end up observing twice. I'll hand the callback a fresh mutable copy via toMutableList(), because the callback probably edits the list and shouldn't touch the view model's value.

For the filtering I'll use the shared CategoryListCallback instead of a fragment-specific one. It needs to reach into the fragment, so binding, adapter and the backing list lose their private modifier. The list becomes items, a MutableList<Any>, and the default arts become ArrayList<Any>. ItemClickHandler already treats adapter entries as mixed and checks `is ItemAnimationArt`, so the list probably holds non-art rows too.

One edge case needs a look: an empty category list never clears the filter, so the grid keeps its previous contents. A test should check three things. Publishing categories rebuilds the grid. Recreating the view doesn't double the updates. Clicking an art item while sortGalleryState is false opens the pager once, at the clicked index.